The agent service tests leave two behaviours unchecked. One is that calling destroy before any start leaves no instance behind. The other is that saved settings lacking an encryption algorithm still fall back to the default, AES-256-CBC, instead of coming back empty. Both need tests so that a regression shows up before release rather than on a device.

The test class already starts the service through TmoidTestSupport.start and reads state from the graph's store. What it does not cover is the lifecycle edge where AgentService.destroy runs while nothing has been started. There AgentService.getInstance should still return null and nothing should throw. It also does not cover partially saved configuration. If the preferences file holds some keys, say a device.agent value, but no encryption algorithm, the loaded Configuration should keep AES-256-CBC from getDAT_GET_DAT_ENCRYPTION_ALGO. It must not end up null or empty because the saved settings replaced the defaults wholesale.

I will seed the preferences through the Configuration.PREFERENCES_FILE constant rather than a literal file name, so the test follows the real file. I use commit rather than apply so the write lands before start. The seeded key should be a realistic one, which is why device.agent is chosen. The destroy test needs no start at all; calling start in it would defeat the point. Other test files are gaining coverage at the same time, but they are separate and this class needs only the Configuration import.